On the reset-password screen, the 60-second verification-code countdown keeps running after the screen's view model is cleared. It can then touch a TextView that belongs to a destroyed screen and leak it. Separately, two request error callbacks in this view model only hide the loading dialog and skip the shared base error handling. Users get no standard error feedback there. The countdown should stop with the view model, and those errors should be handled like everywhere else.

Right now `sendSmsCode` hands an anonymous `Observer<Long>` to `RxUtils.countDown(60, ...)`. That observer captures `tvObtView`. In `onSubscribe` it greys the button and makes it unclickable, and it makes the button clickable again when the countdown ends. The `Disposable` passed to `onSubscribe` is thrown away, so nothing can cancel the countdown. Once the view model is cleared, the stream keeps the observer, the TextView and probably the whole view hierarchy alive for up to a minute, and keeps calling methods on a dead view.

The simplest fix is to hold on to that `Disposable` in a field, set it in `onSubscribe`, and dispose it in an override of `onCleared` after calling `super.onCleared()`, with a null check for the case where no code was ever requested. BaseViewModel may already have a composite-disposable helper. That still needs a look. If it does, routing through it would be cleaner, but I can't be sure this observer-style API feeds into it, so a local field keeps the change small. One edge case: if `sendSmsCode` is called twice, the field only keeps the latest subscription. The button is unclickable during the countdown, so that should not normally happen.

The two `onError(eType, eMessage)` overrides currently skip `super.onError`, and the comments say this is unlike most requests in the file. I'll call `super.onError` first and then hide the dialog with `showHiddenDialog.setValue(false)`. A test should check that clearing the view model disposes an active countdown, and that errors from both requests reach the base error handling and also hide the dialog.